Cell carries duplicate names for the same data. The fields index and difficult, and the methods isEndless, getNumber and getOffsetY, mirror y, flipped, hasNegativeX and offsetY. Each caller picks a different name, so readers can't tell that these are one concept. Cell should expose one name per concept, and every caller should use it.

Right now Cell stores y a second time as index and flipped a second time as difficult, both set in the constructor. It also wraps hasNegativeX as isEndless, and offsetY as both getNumber and getOffsetY. Nothing in these members adds behaviour. They only rename things for different consumers: play and the HUD use the tutorial names, the profile uses the getter name, and the world map uses difficult. So a reader of GameSession sees level.isEndless() and level.index and can't tell they are the same thing as the Cell's own hasNegativeX() and y.

I keep the canonical members x, y, flipped, hasNegativeX() and offsetY(), and drop the rest, rather than adding more comments to the aliases. Every call site has to move over. GameSession uses isEndless, getNumber and index. Hud and ScoreTracker use isEndless. PlayerProfile uses getOffsetY. The tutorial test uses getNumber. Whatever reads difficult, probably the world map, still needs a look. Behaviour must not change, so the tutorial test asserting offsetY() runs 1 to 8 should still pass as written.